For a user with no bank card, choosing Alipay from the payment list in the confirm-order pay sheet does not take effect when they press pay. The sheet should show the verification-code step for the chosen method and not leave for another screen.

When an item is picked from the pay list in PayDetailsFragmentDialog, only dialogNameText's label is updated with the bank name. The pay button handler probably works out the payment method from something other than that label, such as a tag or the initial default. For a user without a card, that default likely points to the card flow, so pressing pay ignores the Alipay choice. I plan to store payItem.getType() as dialogNameText's tag at the moment of selection. That keeps the chosen type next to the label the user sees. I prefer this to re-reading the adapter's selected index later. Items with type -1 are still skipped, so the tag only ever holds a real type.

A test in RentTest should pin this down. It uses the user 13800000012 and a confirm page that already has an address. It opens the sheet, opens the list through rlDialogPayListSel, clicks position 0 in rlDialogPay, then presses btDialogPayHand. It should assert that no activity was started and that llDialogValidCodeMain is visible.